When the gallery is asked to open a file whose Uri cannot be turned into a shareable content Uri, nothing launches, yet the launching method still reports success and the user sees nothing. The caller should learn the launch failed, and the user should see a short "invalid file" notice.

Today the launching method picks a random pendingRequestCode (never 258), calls startActivityForResult and always returns true. Our startActivityForResult override converts a file data Uri into a content Uri. If that conversion throws, it silently returns without starting anything or running the transition. The override returns void, so the launching method cannot tell anything went wrong. Changing the override's signature is not possible. Re-checking the Uri in the caller would duplicate the conversion logic.

So I record the failure in a private field. I clear it just before the startActivityForResult call and return its negation afterward. The catch branch sets it and shows a short Toast using R.string.gallery_invalid_file, which I still need to confirm exists in the string resources. The reset before each launch keeps a stale failure from an earlier attempt from leaking into the next. Callers that ignored the return value should probably be checked. A test should make the conversion fail and assert that the method returns false, the toast appears, and a later valid launch returns true.